In the settings screen, choosing a new album sort order invalidates the artist cache, and choosing a new artist sort order invalidates the album cache. The comment even describes this crossing. Each sort preference should drop the cache that matches it, so the relevant list reloads in its new order and the code reads correctly.

Today the albumSortPref branch calls LibraryHelper.clearArtistCache() before showing the sort dialog with "Album_Sorting_default_Custom" or the standard key. The artistSortPref branch calls clearAlbumCache() before its "Artist_Sorting_default_Custom" dialog. The comment above spells out the same crossed pairing, so this was probably copied by habit rather than chosen on purpose. I'll swap the two calls and fix the comment so that sorting albums clears the album cache and sorting artists clears the artist cache. I'll leave setResult(Activity.RESULT_OK) and the custom/standard key split alone.

This pairing is shared across the project. Most of the fragments' onSelectionChanged methods, along with DeleteTracksTask, SortCallback ids 1–4, and both tag edit tasks, use the same crossed convention, and all of them call these two methods, so they all need the same swap to stay consistent. I still need to look at what each LibraryHelper method actually holds, so the names end up matching the data they drop. A test should check that the album sort preference clears only the album cache, and that the artist sort preference clears only the artist cache.